The special-sale detail screen, opened by tapping a special on the global recommendation list, still reads the "api/activity_activity/todayInfo" response through an older getter-style model. The recommendation list and the camp detail screen are moving to a newer set of response models with plain public fields. This screen should read the same response through the matching newer model. The theme image, tag, title, product list and end-time countdown must still show as they do now. That keeps the home models consistent and lets the older detail model be retired later.

Right now the activity asks the presenter to load "api/activity_activity/todayInfo" into GlobalSpecialItemDetailVo, passing the "id" extra (0 if it is missing). In showContentView it casts the result and pulls the product list through getProductList(). It creates HomeSpecialItemAdapter on the first response and calls updateAll on later ones. It then reads getInfo() and, when info is non-null, loads the image and sets the tag and name. It also starts a TimeUpdateRunnable that computes the time left from getEndTime() against the current time in seconds.

This is only a move to a different model for the same data. The recommendation fragment that launches this screen now uses GlobalSaleVo, with public fields such as list, cate and ads, and an id on its ListBean entries. The camp screen is making the same shift to CampDetailsVo. The detail screen is left on the old style, so I am moving it to GlobalSpecialSaleItemVo. Its nested InfoBean exposes img, tag, name and endTime directly, and the top level exposes info and productList. I could leave this one class on the old getters, but then it would be the only home screen using that style, and the old detail model could not be dropped. Keeping the field access in step with the other screens is simpler.

The view logic stays as it is. The null check on info stays, so a response without info still skips the header and the countdown. The adapter-reuse branch is unchanged. The countdown arithmetic is also unchanged, so endTime has to be a numeric seconds value for the subtraction to stay correct. I need to confirm its declared type in the new model. The nested product type is named productListBean with a lowercase first letter. That is unusual, but I will use it as declared.

The main thing to check elsewhere is HomeSpecialItemAdapter. Its constructor and updateAll must accept a list of GlobalSpecialSaleItemVo.productListBean, and its binding code must read the new fields instead of the old ProductInfoEntity getters. That adapter probably changes in the same effort. I also need to search for other uses of GlobalSpecialItemDetailVo before the class is removed.

A test should feed a sample todayInfo response through the presenter and check that it parses into the new model with info and productList filled in. It should check that the title, tag and image come from info, and that an endTime 93784 seconds ahead shows 1 day, 2 h, 3 min and 4 s. It should also confirm that a response without info leaves the header untouched and does not start the countdown.